On the add-lead form, a user who has refused location for good cannot get out of the permission loop. Each refusal, whether through the result callback or through the settings path, fires the location request again. The system answers a permanently refused permission at once, so the user is stuck with repeated prompts or dialogs. The form should stop asking once the system will no longer show the request, and it should stay open and usable. Separately, the place picked on the map is lost when the screen rotates, while the other picked values survive.

Right now onRequestResult checks only whether ACCESS_FINE_LOCATION is granted. If it is not, it calls permissionHelper.requestPermissions again for fine and coarse. onSettingsRequested does the same with no condition at all. That loop works while the user can still answer a prompt. Once the permission has been refused for good, though, the system returns DENIED immediately and shows no dialog. The activity then asks again, gets another instant denial, and the cycle never ends. Declining the helper's dialog also leads straight back into a new request.

The signal I need is shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It is true while the system will still show the request, and false after a lasting denial. The natural fix is to guard the re-requests in both onSettingsRequested and the else branch of onRequestResult with that check. The other option would be to count attempts or keep a "gave up" flag, but that state would have to survive rotation and still would not match what the system does. The rationale check asks the system directly.

One edge case: before the very first request, the rationale check is also false. That is fine, because the startup request in onCreate stays unconditional, so the first ask still happens. Only the repeats are gated. Coarse alone still counts as "not granted", so fine is asked for again only while it can still be asked. I'll update the startup comment and the KDoc to say that.

On rotation, onSaveInstanceState snapshots the form and the education tag, but selectedPlace is never saved. I'll put it in the bundle as a parcelable under "PLACE" and read it back in onRestoreInstanceState next to the tags. This probably depends on the place type being Parcelable, which is worth confirming.

Tests should cover two things. First, with both permissions denied and a denied result coming back, clicking the dialog's negative button must not produce a new request: the last requested permission should be the same object as before, and the activity must not be finishing. Second, the rotation test should pick a place through the map result, recreate the activity, and check that the place is still there when the lead is saved.